The NIB management screen and several sibling activities depend on helper types with unclear short names. These cover child-view lookup during binding inflation, lazy property delegates, Kotlin function and lambda types, the class lookup for view models, and the ViewBinding interface. Nobody reading the screens can tell what those helpers do without tracing them. I want these screens to use the standard Kotlin runtime and AndroidX view-binding APIs directly. Behaviour must stay the same: the same views are required, the same intent extras are read, and the same view model is used.

Right now ManageNIBActivity builds its view model with ViewModelLazy, passing a class reference obtained through `Reflection.a` from an `hb` package. It holds three lazily built values (`itemType$delegate`, `summary$delegate`, `loadingDialog$delegate`), each typed as `h_2` and created with `new h_2<>(...)` around a local initializer class. Those initializers extend `hb.Lambda` and implement `gb.Function0`. The binding inflation checks each child through `n_2.f(inflate, id)`. It rejects the layout if the app bar, collapsing toolbar, tab layout, toolbar or view pager is missing, and keeps only the root layout, the tab layout and the view pager in `ManageNibBinding`. The interface it produces is `z1.ViewBinding`.

The problem is readability and dependency clarity, not behaviour. These names say nothing about what they are, yet each plays a well-known role. `n_2.f` is used exactly like a child-view lookup by id. `h_2` wraps an initializer and is read later like a lazy value. `Reflection.a` turns a Java class into the class handle that ViewModelLazy expects. So I want this file to name `ViewBindings.findChildViewById`, `kotlin.Lazy` with `LazyKt.lazy`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `Reflection.getOrCreateKotlinClass`, and `androidx.viewbinding.ViewBinding` directly.

I could keep the short names and add comments, or wrap them in local helpers. That still leaves every screen coupled to the opaque types, and the sibling activities need the same swap anyway. JaldanexHistoryActivity, KegiatanUsahaActivity and PengurusanNIBActivity use the same pattern, so I am changing them together to keep imports and field types consistent. For the delegates I prefer `LazyKt.lazy(...)` over constructing a concrete implementation class. It returns the `Lazy` interface, so the field type becomes `Lazy` and nothing depends on an implementation.

There are edge cases. `LazyKt.lazy` with no mode gives a synchronized initializer. I cannot tell from this file whether `h_2` was synchronized. These values are read from the activity on the main thread, though, so the locking probably makes no observable difference. Each initializer still runs at most once. The initializers must satisfy `Function0`, whose single method is `invoke`. In KegiatanUsahaActivity the adapter factory's method is named `k()` and has to become `invoke()`. I still need to check the method names in ManageNIBActivity's `ItemTypeInitializer`, `SummaryInitializer` and `LoadingDialogInitializer`, because a mismatch would leave the class abstract or never called. The inflation order and the `i10` bookkeeping stay as they are, so the error for a missing view keeps reporting the first absent id.

Beyond the import and type swaps, I need to find every place that reads these delegates, such as the getters for item type, summary and loading dialog. Any call to an `h_2`-specific accessor has to become `getValue()` on `Lazy`. I also need to confirm that `ManageNibBinding` and the other binding classes implement the AndroidX `ViewBinding` interface, not `z1.ViewBinding`. The other affected files not covered here need the same treatment, and a build will surface any leftover references.

A test should check four things. First, inflating the layout with every required child present yields a `ManageNibBinding` whose tab layout and view pager are the inflated ones. Second, removing any one of the five required views makes inflation fail for that id. Third, launching with "item_type" and a summary extra makes the activity return those values, and each value is computed only once across repeated reads. Fourth, the loading dialog is created once, cannot be cancelled, and the view model resolved through ViewModelLazy is a `ManageNibViewModel`.